The TV category detail bottom sheet should use the same helpers as the other TV fragments, and it should compile. Right now its accessibility-heading helper and its themed-context wrapper come from packages the sibling TV screens no longer use. The right-to-left check that sets start alignment on the category name and description calls a helper with an unclear name, imported from the image-loading library. The wanted outcome is that RTL alignment and accessibility headings behave as they do today, using the shared helpers the TV screens already rely on.

In updateUi, the fragment applies the category title to tvCategoryName and the group name to tvCategoryDesc. It sets TEXT_ALIGNMENT_VIEW_START on each view when c_2.c(requireContext()) is true, then marks both views as accessibility headings through ViewCompatHelper. I can't tell what c_2.c does from its name, and it is imported from com.bumptech.glide, which is an odd home for a layout-direction check. ViewCompatHelper is imported from compat. The fragment's theme wrapper is imported from theming. The other TV files now take ViewCompatHelper from viewcompat and alias androidx.appcompat.view.ContextThemeWrapper for their themed context. So this file is the odd one out, and it probably fails to resolve against the current packages.

I plan to change both imports to match the other TV files. I'll keep the alias name ThemeContextWrapper so that whatever code here builds the themed context stays the same. For the RTL decision I'll use TvUiHelper, which the fragment already imports, rather than another helper imported from Glide. That keeps the decision in the TV UI helper layer. It also avoids pulling the context into a call whose purpose is unclear. Then I can drop the c_2 import. The f_2 Glide import stays, because other code in the file probably still uses it. I still need to check that TvUiHelper really exposes an isRtl value that reflects the current locale or layout direction. If it is set only at some point in the lifecycle, it could be stale by the time updateUi runs.

The RTL branch is only reached when categoryModel is set. For the description, categoryObject must also be set, and that nesting stays as it is. A test should check three things. Both text views get view-start alignment under an RTL configuration. They keep their default alignment under LTR. Both are still marked as accessibility headings either way.